The ImplHelper interfaces for the system-template model elements still declare owner and reference setters that accept a raw AbstractMDFObjectProxy, next to the typed setters. These proxy-based overloads make the helper API ambiguous. They also tie the helpers to the aquintos.mdf proxy class. The wanted outcome is that each helper exposes only the typed setter, so callers always pass a real model object.

Today MJ1939TpPgImplHelper declares each of setTpSdu1194360983, setJ1939TpConnectionTpPgOwner943707348 and setDirectPdu909135492 twice. One overload takes an AbstractMDFObjectProxy and the other takes the typed target: MIIPduARRef, MIJ1939TpConnection or MINPduARRef. The proxy import exists only for those three overloads. The same pattern appears across the other helpers, such as MSoAdConfigImplHelper, MUdpTpImplHelper, MNmEcuARRefImplHelper and MFramePortARRefImplHelper. So I am dropping the proxy overloads everywhere and keeping the typed setters and the internalRefBy and internalUnrefBy hooks as they are. I am not keeping the overloads as deprecated delegates, because they still leave a second entry point that bypasses typed reference handling.

Once the imports are gone, each file's import block needs tidying, including the ones that also import CloneEnvironment. The implementation classes probably still override the proxy variants. They either need those methods removed or their @Override annotations dropped, and any caller that passes a proxy has to resolve it to the typed object first. That caller list still needs a look across the project. The tests should pin down that setting each owner or reference through the typed setter still updates both sides of the link, and that the project compiles with no remaining reference to AbstractMDFObjectProxy in these helpers.